The player lifecycle checks in the base video activity compare the SDK level against a bare 23. The same kind of literal recurs in other API checks across the module. Readers have to know what that number means. I want these checks to say which Android release they mean, with identical behavior.

In VPBaseVideoActivity, releasePlayer runs in the pause path when Util.SDK_INT is 23 or lower. It runs in onStop when the level is above 23. The reason is that from API 24 a paused activity can still be visible in multi-window mode. The logic is correct. The only problem is that 23 is an unexplained number. Build.VERSION_CODES.M equals 23, so writing the two comparisons against it keeps the same boundary. It also states the intent, which is Marshmallow versus later. That needs the android.os.Build import. I keep ExoPlayer's Util.SDK_INT as the value being tested rather than switching to Build.VERSION.SDK_INT. Swapping the source of the value would go beyond a readability change.

These thresholds have to stay in agreement with the matching init and release checks in the VOD, smart-highlights and main activities. So the same 23 literals there get the same treatment. That way no pair of checks drifts, which would leave a player leaked or missing. I keep the comparison operators, <= and >, exactly as they are. A test or manual check should confirm that on API 23 the player is released on pause. On API 24 it should be released only on stop.